The live drawer can hang and never finish loading. This happens when the category request fails, when it comes back with no channels, or when a channel's program guide comes back null. In those cases the loader never reports completion, and a null guide can even crash it. The drawer should always finish loading, showing an empty result when nothing is available.

Completion is driven by a countdown. In the category listener's onTaskComplete, channelsToLoad is set to the number of children, and one APProgramsGuideLoader starts per channel. Each guide's listener then counts down through onChannelFinished. Three cases never reach the end of that countdown. If the category is null or has no children, nothing is started. If the request throws, handleException is empty. In the empty-children case, channelsToLoad would also be zero, so no countdown could ever fire. Separately, ProgramGuideLoaderListener.onTaskComplete passes a possibly null bean straight into getLiveProgramsList, which probably fails on null.

My fix is to have handleException delegate to onTaskComplete(null). I also widen the guard to reject an empty children list. In the fallback branch I set channelsToLoad to 1 and call onChannelFinished on a fresh ProgramGuideLoaderListener, so the existing completion path runs once, rather than copying its logic. In the guide listener I treat a null bean as an empty program list. I still need to check that onChannelFinished behaves correctly with no channel data, and whether a failed guide request also reaches onTaskComplete. Tests should cover exception, empty-children and null-guide cases all completing exactly once.